The photo upload screen reads its face_detection_enabled remote flag through an opaque, unclear helper (g_2.c().b(...)). Other screens are moving to the standard Firebase Remote Config API. This one should read the flag the same readable way, so the flag keeps deciding whether photos go through face detection before upload.

In the upload path of PhotoUploadActivity, the code sets face_detection_enabled with g_2.c().b("face_detection_enabled"). It then shows the progress bar and either runs face detection on the image first or uploads it directly. The helper's names say nothing about what it is. The call only makes sense next to the setup in HomeActivity, which is being moved to FirebaseRemoteConfig.getInstance() with settings and defaults set there and fetchAndActivate run. RecentChatFragment reads its flag through getBoolean. Reading through FirebaseRemoteConfig.getInstance().getBoolean here probably reaches the same instance, so the flag keeps its value and its defaults.

The smallest change is to swap the one call and replace the g_2 import with FirebaseRemoteConfig. Everything around it stays: the try block, the progress bar, and both branches. I should still check that nothing else in this file uses g_2. A test should pin down that a true flag routes the image through face detection and a false flag uploads it directly.